The builders and messages in this package run on a private, hand-carried copy of the protobuf-lite runtime, with unclear base classes and method names. They should run on the standard protobuf-lite library instead, so behaviour stays the same but the code is readable and maintained upstream.

Right now zzfa extends zzbx and implements zzdg. Each setter calls zzg() and then an access$ helper on zzfb, passing this.zza cast to zzfb. zzi builds the nested zzfj by calling zzc() on a zzfh builder. From how they are used, these look like the standard builder's copy-on-write step, its instance field, and build(). The cause is only that the package depends on those private equivalents. I map them one to one onto GeneratedMessageLite.Builder: copyOnWrite(), this.instance and build(). I keep the access$ helpers and return this, so callers see the same behaviour. I also keep the default-instance constructor, super(zzfb.zzb).

This cannot land alone. super(zzfb.zzb) only compiles if zzfb is itself a GeneratedMessageLite, so zzfb still needs checking and converting the same way. So do sibling messages like zzfj, zzff, zzfm and zzfs and their builders. For each message, zzt's integer switch becomes dynamicMethod over MethodToInvoke. zzl becomes newMessageInfo, zzo becomes registerDefaultInstance, and zze() becomes createBuilder(). The message-info strings stay exactly as they are. A test should build a zzfb from a zzfa, with a nested zzfh and an int value. It should check that the fields come through and that the default instance stays unchanged after setters run.